The catches top bar wires its search field with two anonymous objects written inline in the view's init block: a back/IME listener and a text watcher. Other screens are moving this kind of wiring into standalone Java handler classes, and this view should follow the same pattern. Behaviour must not change. Pressing the IME "go" action still submits the search and consumes the action. Every edit still submits the search, including setText("") and clear(), so a cleared field always reports an empty query. The text-clear event still does nothing.

Right now CatchesTopBarView's init calls setBackImeEventEditTextListener on binding.inputEdit with an inline BackImeEventEditText.BackImeEventEditTextListener. Its onEditorActionGo calls submitSearch(this@CatchesTopBarView) and returns true. Its onTextClearEvent is empty. Next to it, addTextChangedListener gets an inline TextWatcher. Only afterTextChanged does anything: it calls submitSearch, so clearing the field re-submits with an empty query. This is the only reason the file imports Editable, TextWatcher, KeyEvent and BackImeEventEditText. The same inline style appears in EditPostScreenView, EditCatchView and ProfileView, and those are being converted to named handlers reached through @JvmStatic companion accessors.

I'll follow that pattern rather than keep the anonymous objects or turn them into Kotlin lambdas. I'll move the two behaviours into CatchesTopBarSearchListener and CatchesTopBarTextWatcher, each built with the view, and the init block shrinks to two registration calls. The Java handlers can't see Kotlin-private state. So I'll add @JvmStatic getListener(view) to the companion, next to the existing private helpers like focusSearchInput. I still need to check how submitSearch is reachable from Java. The handlers probably end up talking to the listener through getListener, or submitSearch needs a Java-visible entry point. Either way, what reaches the listener has to match what submitSearch sends today. Once nothing here refers to them, the four imports can go.

The edge cases are the existing contracts. onEditorActionGo must keep returning true so the IME action stays consumed. afterTextChanged must fire on programmatic clears, not just on typing. onTextClearEvent must stay a no-op. A test should type text and check that the listener gets the query. It should clear the field with setText("") and check that an empty query is reported. It should send the go action and check that it is consumed and triggers a search.